The camera-permission screen, ScanForCameraPermissionActivity, still checks the camera permission through a permission helper in an unnamed package. The camera module now has its own PermissionUtils, and this screen should use it like the other camera screens. If it does not, the module keeps a stray dependency and the checks can drift apart.

Today ScanForCameraPermissionActivity imports PermissionUtils from the unnamed package. It calls hasPermission with the permission string first and the activity second. If the check passes, it goes straight to goToScan. If not, it either keeps the rationale tip visible or asks the system for the permission. Many camera classes are moving to com.calverex.smart.camera.utils.PermissionUtils. Non-camera code, such as the Wi-Fi scanner and the location presenter, moves to ThingPermission instead. This activity sits in the camera package, so the camera helper is the natural home rather than ThingPermission.

The camera helper probably takes the Context first, which matches ThingPermission.hasPermission(context, permission). So the arguments of the one call swap, and the import changes. Nothing else in the method needs to change: the three branches and the rationale logic stay the same. Because the arguments are an activity and a string, a wrong argument order would not compile, so the build will show whether the call matches the helper's signature. A test should show two things. With CAMERA granted, goToScan runs right away. When CAMERA is denied and no rationale is due, the request path runs and the tip stays visible.